The null-to-default unboxing used by the network model mappers is scattered across several entry points in the root package: a `safe()` extension, a top-level `safe(...)`, `IntSafeConverter`, `BooleanUtilsKt` and `or0`. Mappers pick among them inconsistently. Please give every mapper one shared entry point in the core domain utils, so conversions read the same everywhere and the old helpers can be retired.

Right now the `ProfileOptionsVideoBlock.toType()` mapper imports `ru.rt.smarthome.safe` and calls `count.safe()` to turn a nullable count into a non-null value. Sibling mappers do the same job in different ways. Node, Model and ProfileOptionsItem call `IntSafeConverter.safe`, CamerasJsonCameraGroupVirtual calls `BooleanUtilsKt.safe`, and the promocode option calls `or0(id)`. I want all of them to go through one `SafeUnbox.safe(...)` in `ru.rt.smarthome.core.domain.utils`. A single object call is explicit at the call site and doesn't rely on which extension happens to be in scope. That is why I prefer it to keeping the extension form and only moving it.

In this file the change is the import and the `count` argument. Every other field stays as it is. What I need to check is that `SafeUnbox.safe` has an overload for each boxed type in use: count here, and Boolean, Double, Long, Int and String elsewhere. Each overload must return the same default as the helper it replaces, so no mapped field changes value for null input. Tests should check that a null count maps to the previous default and a present count passes through unchanged. Other mappers and callers of the old helpers still need a look.